The expense policy controller still reads and writes ticket form fields by raw numbers: 501 for project, 0 for item, 4 for price, 16 for currency, 1 for date. Field errors are flagged with a bare 1. Comments have to translate those numbers, and if a field id ever moves, this class breaks silently. A few helpers also store a value in a temporary variable only to return it on the next line. I want this class to name its fields and error codes the same way the rest of the form code does, and to read plainly, with no change in behaviour.

Today `validateFormWithExpensePolicy`-style validation and `updateFormToComplyWithExpensePolicy` pull values from the ticket form using literal ids. The project id comes from `formData.getIntValue(501)`. The item comes from field 0, price from field 4, currency from 16 and date from 1. Price and item violations call `setError(1, ...)`. The only key to these numbers is a comment above each block, and the two comments already list the fields in different orders. The numbers are correct as far as I can tell, but nothing ties them to the form definitions. A reader has to trust the comment.

The form classes already expose named ids for these fields. I'll use `FormData.PROJECT_FIELD` for the project and `FormDataTicket.ITEM_ROW`, `PRICE_ROW`, `CURRENCY` and `DATE_ROW` for the ticket fields. For the error code I'll use `FormField.ERROR_BAD_VALUE`. Before switching, I need to confirm that each constant really holds the value the literal had: 501, 0, 4, 16 and 1, and 1 for the error kind. This is meant to be a pure rename, and a wrong mapping would send validation to the wrong field with no compile error. Since I'm not adding new constants here, defining local ones in this class would just duplicate the form's own definitions, so I won't.

The cleanup helpers are trivial. The label builder concatenates `customerName + ":" + projectName` into `label` and then returns it. The max-price and fixed-price converters multiply `price_in_project_currency * conversion` into `price` and return it. I'll return the expressions directly. The conversion guard stays untouched: an exchange rate is looked up only when the project price is non-zero, and otherwise the factor is 1. I'm not touching the surrounding null-date fallback to `new Date()` or the `isItemAllowed` checks either. In the update path, resetting a disallowed item still sets the item field to 0 and clears `item_id`. Only the field reference becomes the named one. The value 0 there is an item id, not a field id, so it stays a literal.

One subtle spot is the re-fetch of the item field inside the disallowed-item branch. It was `getField(0)` and becomes `getField(FormDataTicket.ITEM_ROW)`. The null check on `itemField` stays, though a form missing that row would already fail earlier, when `itemWebId` is read through `getField(...).getIntValue()`. The comment in the validation block becomes redundant once names are used, so I'll drop it. In the update block I'll reduce it to "read fields".

The same tidy-up is happening elsewhere in the codebase. Other files drop return-only temporaries, replace status literals like 418 and module 1 with named constants, and rename an unclear local. This class should match that style. Other callers of these form ids may still use literals, and those are worth a look later, but they're outside this change.

For tests, behaviour must be identical. A ticket with a fixed project price should still get a bad-value error on the price field when the entered price differs. With only a max price, an error should appear only when the entered price exceeds it. A disallowed item should be flagged on the item field during validation and reset to 0 by the update routine. Reading the project from the project field and using today's date when the date is missing should also be covered. Asserting on the exact field ids the errors land on would catch any mismatched constant.